The alliance permission screens show the member permissions in a fixed order, but the permission enum lists them in bit order. Anything that walks the enum to build those screens gets the rows in the wrong sequence. The enum order should match what the screens show.

Right now AlliancePermission declares its constants in ascending bit value: invite (1), dismiss (2), moderate forum (4), mass mail (8), diplomatic relations (16), change permission (32), disband (64). Code that iterates values() to lay out permission rows probably inherits that order, which does not match the screens. The wanted order is invite, mass mail, moderate forum, diplomatic relations, dismiss, change permission, disband. I could sort in each screen or keep a separate ordered list in the UI. But the enum is the one shared source, and several places may iterate it, so I reorder the constants there and note in the class comment that the order is deliberate.

Each constant keeps its bit value, so permission checks such as isGranted for PERMISSION_MODERATE_FORUM in the forum controllers, and -1 meaning every permission, should behave as before. What does change is ordinal(), so I still need to check that nothing stores, sends or compares ordinals, or depends on EnumSet or values() positions for anything other than display. A test should pin down the exact values() order, confirm that each constant still maps to its original bit, and confirm that -1 still grants all seven permissions.